The duplicate-contact screens (duplicate contacts, duplicate phones, duplicate emails, and the per-group duplicate view) each spell out the same literals: the "&&" separator between a list entry's prefix and its map key, the "position" intent extra passed to the merge screen, and the "#" placeholder letter for contacts with no name. They can drift apart silently. These values should live in one shared place so every screen agrees. The toolbar on these screens should also be looked up from the app's own resources, not from a third-party library's resource class.

In InsideDuplicacy, sortedNameKeyList holds entries of the form "<prefix>&&<key>". In the click handler, the refresh loop, the adapter's getItem and getView, the code splits the entry on the literal "&&" and uses the second part as the key into insideDuplicatePhoneHashmap. Entries without the separator are skipped. The merge launch puts clickedPosition under the literal "position", and getView falls back to "#" when the display name is empty, so that substring(0, 1) has a character. The same three literals are copied into DuplicateContactsActivity, DuplicatePhonesActivity and DuplicateEmailsActivity.

The trouble is the duplication. The separator is a contract between whatever code builds these composite keys and every screen that takes them apart. The "position" key is a contract with SelectContactsForMergeActivity, which reads the extra. If one side changes and another doesn't, the split quietly returns a single part and the entry is dropped, or the merge screen reads a default position. None of that fails at compile time. I want one named constant for each value in the existing AppConstant class, imported wherever it's needed. A private constant per activity would still leave four copies, and a helper method for parsing keys is more restructuring than this needs.

The toolbar lookup is a separate small fault. onCreate uses com.google.android.gms.R.id.toolbar. That is the Play Services library's R class, not the app's. It probably works today only because resource ids are merged. It breaks under non-transitive R classes, and it ties the layout to a library dependency for no reason. The layout is activity_duplicate_contacts, which belongs to the app, so R.id.toolbar is the right reference. DuplicatePhonesActivity has the same mistake and needs the same fix.

There is one subtlety. String.split takes a regular expression. "&&" contains no metacharacters, so passing the constant keeps today's behaviour as long as its value stays exactly "&&". If anyone later picks a separator like "|" or ".", every split call breaks. That is worth a comment on the constant, or a Pattern.quote. For now I keep the value identical so parsing doesn't change, including the parts.length > 1 and >= 2 guards. The "#" fallback keeps its value too, so the first-letter circle shows the same thing.

Beyond the four activities, I still need to check the code that builds the "<prefix>&&<key>" strings, probably wherever sortedNameKeyList and the selected-key lists are filled, and the place where SelectContactsForMergeActivity reads its extra. Both should use the same constants, or the centralisation only covers half of each contract. AppConstant also needs the three new fields defined.

For tests, I'd pin the round trip. An entry built with the separator splits back to its key. An entry without the separator is ignored by getItem, which returns null. An empty name produces "#" as the first letter. The position an activity puts on the intent is the position the merge screen reads back. A quick launch of each duplicate screen would confirm that the toolbar resolves to a non-null view.